When the app is in the foreground, the absence check treats the foreground marker like a backward clock change. It logs a misleading warning, resets the absence counter, and reschedules the reminder. While the marker is set, the check should leave everything as it is.

In the receiver, elapsedTime is compared against week and 3-day thresholds. Any negative value falls into the same branch. That branch logs "Time has been moved backward", sets storage.lastActivityTime to now, removes the ABSENCE notification group, and arms the check 3 days ahead. The existing comment already says a negative value can mean either a clock moved back or the foreground marker being set. The marker is probably lastActivityTime == Long.MAX_VALUE. When it is set, overwriting lastActivityTime with the current time erases the marker, so the app would no longer be treated as in the foreground. It also writes a misleading warning to the log.

The smallest fix is an early return inside the negative branch when lastActivityTime equals Long.MAX_VALUE. It does nothing, so the marker survives, and real backward clock changes keep the current reset path. I will update the comment to match. A test should cover both cases. With the marker set, storage should stay unchanged and the notification should be neither removed nor rescheduled. With a genuinely earlier timestamp, the reset should still happen.